The static ProgressDialogHelper fields on the CallForwardRequest and CallForwardUnsubscribe activities are called sessionManager. They only show and hide the wait dialog and manage no session, so readers misread what they do. Rename them to say what they hold, with no change in behaviour.

Both activities keep a public static ProgressDialogHelper named sessionManager. Each onCreate replaces it with a new helper, and onDestroy dismisses it before calling super.onDestroy. The callbacks and click listeners reach it through the activity class: CallForwardCallback calls hide on both its failure and response paths, the submit listener calls show with the wait message, and the unsubscribe side calls showLoader and dismissDialog. The name suggests session or login state, which hides what the helper really does. I'm renaming the field to progressHelper in both activities and at every use, keeping the type, its static nature and the call order as they are. I'm choosing a plain rename over wrapping the calls in accessor methods, so the change stays mechanical and easy to review.

The real risk is a missed reference. Because the field is public static, other classes that are not in view may still use sessionManager, so I need a project-wide search. The build fails on any leftover. Since behaviour stays the same, a test only needs to confirm that the wait dialog still shows on submit and is hidden on both success and failure in each flow.